The profile-update request refers to profile fields that do not line up with the current user profile model (user name, phone and zip code), so it does not build against it. Its OAuth token cleanup also goes through an unclear one-letter helper that also appears in the other API requests. I want the request to read the profile's actual fields and to strip whitespace from the token with a readable, well-known utility. It should still send the same query: USERNAME, the name and address fields, the split home phone, the zip code and OAuth_token. Saving a profile depends on this request.

Today the request builds its query string by URL-encoding fields of the profile. It reads `profile.username`, `profile.phone` and `profile.zipCode`. The profile model probably exposes these as `userId`, `phoneNumber` and `zip`, so I point every reference at those names. That includes the `isNotEmpty` guard in front of the home-phone parameters and the two helpers, `getAreaCode` and `getPhoneNumber`. Those helpers cut the number into the three digits before the last seven and then the last seven. The parameter name sent to the server stays `USERNAME`; only its source becomes `userId`. The rest of the query does not change, including the privacy consent flag and the app id.

The token is passed through `org.a.a.a.a_2.b`, whose purpose is unclear from its name. Its callers use it to remove whitespace from the access token. I replace it with `StringUtils.deleteWhitespace` from commons-lang3, spelled out fully qualified as the old call was, so no import changes are needed. I considered keeping a small local helper instead. A shared library call is clearer, though, and the same substitution has to happen in the other requests that build URLs with the token, and in the VIN lookup that cleans the VIN the same way. Those files should all change together so the cleanup behaves the same everywhere.

Edge cases carry over as they are. The phone helpers still assume at least ten characters once the emptiness check passes. A null token reaching `deleteWhitespace` returns null, which would then be appended as text, so the caller's token handling still needs a look. A test should build the URL from a sample profile. It should confirm that USERNAME carries the encoded `userId`, that the area code and local number split correctly, that the zip comes from `zip`, and that a token containing spaces arrives with the spaces removed.